Corporate booking approval records are plain data holders. Every screen that shows a booking's corporate approval has to work out for itself what the status means, how to label and colour it, and how to turn the amount string into a number. That logic should live with the approval record. Saving these records must keep storing all thirteen columns exactly as they are stored today.

Today the insertion adapter's bind method reads every CorporateBookingDetails value through a getter. It calls get_id() for slot 1, then getBookingId(), getStatus() and so on through getCorp_employee_note() for slot 13. I am reworking CorporateBookingDetails into a class with public fields and a constructor. It keeps plain getters only where callers need them (amount, comments, commercial_name, logo) and adds the status checks, the localized status label, the status colour and a parsed total amount. After that, most of the getters the binder calls no longer exist, so bind would not compile. I could add a getter for every field just to satisfy the binder, but that is pure boilerplate on a class whose fields are already public. I prefer to read the fields directly in the same 1–13 order, so column positions do not move.

_id stays a primitive long bound with bindLong. The string fields still go through __bindString, which probably handles nulls, so nullable values like date_declined keep working. The read path that builds CorporateBookingDetails from a cursor still needs a look, to confirm it matches the new constructor's argument order. A test should insert a record with every column populated and some null, read it back, and check that each field lands in the right column. It should also check that the status helpers and getTotalAmount handle mixed-case status and an unparseable or null amount.